The home top adapter still measures its item width and tag icon size with the old `DimenUtils` helper and loads images through the old `imageloader` package. The codebase is moving to `ScreenUtils` in `app.imagepicker` and the `image` loader package, and the old dependencies are being retired. Move this adapter over so it keeps building and lays out exactly as it does now.

Today `HomeTopAdapter` computes `itemWidth` as the screen width less 52dp, divided by 5, using `DimenUtils.screenWidth` and `DimenUtils.dp`. When a friend has sift tags and the matching `IconInfo` has a non-zero width and height, it sizes the tag image to 12dp tall and scales the width to keep the aspect ratio, again through `DimenUtils.dp`. The same helpers are being replaced in the neighbouring adapters and dialogs. `HomListAdapter` already imports `app.imagepicker.ScreenUtils` and uses its `dp2px` and `screenWidth`, which tells me the two APIs line up one-to-one. It also moves `ImageLoader` from `imageloader` to `image`, so this adapter has to follow or it will break once the old packages go.

The fix is a direct swap: change the imports, then replace `DimenUtils.screenWidth` with `ScreenUtils.screenWidth` and `DimenUtils.dp` with `ScreenUtils.dp2px`. I'm not using a context-taking `dp2px(mContext, …)` overload. `itemWidth` is a field initialiser that runs before any context exists, so the static form is needed. The icon width still divides integers before the dp conversion, and I'm keeping that as it is. I still need to confirm that `ScreenUtils.dp2px` rounds the same way `DimenUtils.dp` did, or sizes could shift by a pixel. A check should pin down the same `itemWidth` and the same tag icon width and height as before for a known screen width and icon ratio.